The team-selection screen for competition sign-up calls its base activity, dialog, HTTP, status-layout and adapter APIs through short, unclear method names (S1, X1, U1, l0, J, h0, g, e, H, t0, O0 and others). These do not read as the framework's own lifecycle and callback methods, so the screen is hard to maintain, and its overrides and calls probably do not line up with the real base classes. The screen should use the libraries' real, readable API while keeping its current behaviour, matching the sibling activities being updated in the same way.

The select-team activity works, but almost every framework touchpoint uses a name that tells the reader nothing. It returns its layout from S1, wires views in X1, starts loading in U1 and handles row taps in l0. The exit dialog is built with J(false) and h0(). The request chain is g, e and H, with t0 and O0 as the success and failure callbacks. The confirm button is recoloured through StringBuilders.applyColor on confirmButton.z(). Nobody can tell what these do without looking elsewhere, and override annotations on names like S1 only hold if the base class really declares them. The sibling activities (member selection, group booking, feedback) are getting the same cleanup, so this screen should match them.

Most of the mapping follows from where each call sits. S1 returns a layout id, so it is getLayoutId. X1 does findViewById and listener setup, so it is initView. U1 calls loadTeams, so it is initData. l0 takes a RecyclerView, an item view and a position, which is onItemClick from the adapter's item listener, and the adapter's m(this) becomes setOnItemClickListener. In the HTTP chain, g, e and H become get, api and request, and t0 and O0 become onSucceed and onFail. On the dialog, J(false) becomes setCanceledOnTouchOutside(false) and h0 becomes show. The activity-level l(confirmButton) becomes setOnClickListener, S0() becomes getContext(), and b2 with an Intent and a result callback becomes the callback-style startActivityForResult.

The button colour needs more care. StringBuilders.applyColor is an odd helper for a shape background, and I would rather not keep depending on it. The sibling screens set the colour through the button's shape drawable builder: they resolve the colour with ContextCompat.getColor, call setSolidColor, then intoBackground. I'll write it the same way here so it does not hide behind a helper whose behaviour is unclear.

The status layout is the part I have to read most closely. On success the code calls showContent; on failure it calls showLoading and then sets an empty icon and an "empty" hint. Showing a loading state on failure while setting empty-state fields is odd. The intent is clearly to show a placeholder with the empty-data icon and the message saying there is no team yet and only captains can sign up. In the layout's real API that is hide on success, and show plus setIcon and setHint on failure. This also matches what the failure path does next: it pops a dialog offering to create a team, and on "ok" it opens CreateTeamActivity and reloads teams whatever result comes back.

Beyond the renames, the behaviour should stay the same. The existing comment says onItemClick reads teamAdapter.getItems(), and the adapter only exists after a non-empty load. I'm leaving that as it is and not changing anything else in this pass. The sibling activities need the same edits, and any other callers of these short names still need a look.

A test should cover the following. getLayoutId returns activity_select_team. initView finds the status layout, recycler and confirm button and registers the click listener. A successful non-empty response hides the status layout and sets a JointSelectCheckedAdapter that has the activity as its item listener. A failure shows the status layout with the empty-data icon and the captain-only hint, and opens the prompt dialog. Selecting a team sets the confirm button's background to color_5393EE. The exit dialog should not close on an outside touch.